FetchPageInsightsParams gets its Parcelable CREATOR from a separate class named FetchPageInsightsParams$1. That unusual name makes the parcel path hard to find and read. The creator should be defined in the class itself, so the rebuild-from-parcel logic is visible where the type is declared, and parceling should behave as it does now.

Right now the CREATOR field is set to new FetchPageInsightsParams$1(). It is unclear why the creator sits in a separately named class. To see how instances come back from a parcel, a reader has to leave this file and find that class. I plan to make CREATOR an anonymous Parcelable.Creator<FetchPageInsightsParams> declared right on the field. Its createFromParcel hands the parcel straight to the FetchPageInsightsParams(Parcel) constructor. Its newArray returns a sized array whose slots are all null. Using the generic form gives typed return values with no casts. I'll add a short Javadoc saying that all of the rebuilding happens in the parcel constructor.

The same inlining is happening in the sibling result and promotion classes, so this file should match the typed style most of them use. After this, the separate $1 class probably has nothing left using it and should be deleted, but I still need to check for other references to it. A test should write a params object with a pageId and metrics to a parcel and read it back through CREATOR, and check that both values come back equal. It should also check that newArray returns an array of the requested length.